Callers of the substring-span helper have to write SpannableHelper.applySpanToSubstring(text, span, substring), which reads awkwardly and stands out from the extension-style Kotlin used elsewhere. Calls should read as receiver-first operations on the string being styled, like header.applySpanToSubstring(span, substring). The styling result should not change.

In LocationNagActivity.initUI, the header and copy text are built by passing the view's current text, a span, and a resource substring into SpannableHelper.applySpanToSubstring. The header gets a PumpkinSpan and the copy gets boldSpan. The alcohol fragments, CheckIdViewModel, TutorialScreenData and the shop-and-pay dropoff fragment call the helper the same way. The helper probably becomes a String extension declared inside SpannableHelper. So each call site imports com.garvotia.driver.helpers.SpannableHelper.applySpanToSubstring and calls it on the text. The argument order stays span first, then substring.

The behaviour should stay identical. Only the argument that moves into receiver position changes, except in the shop-and-pay dropoff fragment, where the safelyNavigateTo call also moves its fragment argument into receiver position. The existing SpannableHelper import may now be unused here, and that needs a look. A test should check that the span still covers exactly the substring. It should also cover what happens when the substring is absent or occurs more than once, and that result should match what it was before.